The downloaded-videos screen cannot be built against the normal public libraries. It sorts the download folder's files with an oddly named comparator, reads the refresh widget's state through a bare field, and tells the adapter about new data through an unclear member chain. It also makes a two-column grid without passing it a context. These calls do not match the public Commons IO or RecyclerView/SwipeRefreshLayout APIs. The screen should use those libraries' documented calls, keep showing downloads newest first in two columns, and stop the refresh spinner when loading finishes.

Today the background load adds everything that `listFiles()` returns for `downloadDir` to `videoFiles` and sorts it with `org.apache.a.a.a.b_2.b`. In `onPostExecute` it checks `swipeRefresh.b` before calling `setRefreshing(false)`, and it refreshes the adapter through `videoAdapter.a.a()`. In setup there is a bare `getActivity()` call whose result is thrown away, followed by `new GridLayoutManager(2)`. None of the names in the sort, the field check or the adapter call mean anything against the public libraries. The real `GridLayoutManager` needs a `Context` as well as the span count, so the screen does not compile as it stands.

I am mapping each call to its documented counterpart. The sort becomes Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which gives newest-modified-first. That is probably what the unclear comparator was meant to do, and it suits a downloads list. The field check becomes `swipeRefresh.isRefreshing()` and the adapter call becomes `notifyDataSetChanged()`. The dangling `getActivity()` most likely belongs as the grid's context argument, so I pass it into the constructor with span 2 rather than keeping a stray call. I could write my own comparator over `File.lastModified()`, but the library constant is clearer and needs only one import. The other activities get the same treatment: public Retrofit and Gson types, `LinearLayoutManager(this)`, `notifyDataSetChanged()`.

Behaviour stays the same otherwise. A null `listFiles()` still throws inside the existing try, so both lists stay empty. The adapter still clears and refills `statuses` from its own copy. Files with equal timestamps have no defined order. A test should check that files come out newest first, that the spinner stops after a pull-to-refresh load, and that the grid has two columns.